Notice.parseXml names its parameter rechargeNode and its local object recharge, though it parses a notice and has nothing to do with recharges. Other XML parsers in the model package (VideoItem, MenuData, KeywordList) use the same misleading names. Readers are left guessing whether recharge data is involved. The names should be neutral and say what each value is, and behaviour must stay exactly the same.

Right now parseXml takes an org.w3c.dom.Node called rechargeNode and builds a Notice called recharge. If the node is not an element, it returns null. Otherwise it walks the children backwards and sets id and wording from the first child's node value, or "" when the element is empty. Because the walk runs backwards, the first occurrence in document order wins. The recharge wording looks like it was copied from one parser to the next. The same names show up in VideoItem.parse, parseEncCT, parseEncWV, parseMultiChannels, MenuData.parse and KeywordList.parse, so I am renaming them together: the parameter becomes node and the built object becomes result. These are generic names, but they are accurate for parameters whose only job is to be parsed. I could pick type-specific names such as noticeNode, but a shared convention across the parsers reads better.

This is a rename only. The backward loop, the "" fallback and the null return for non-element nodes all stay as they are. The doc comment never mentions the parameter name, so it needs no edit. Callers pass the argument by position, so no caller changes. Any existing tests should pass unchanged. A useful test pins repeated id tags, where the first one wins; empty elements, which give ""; and a text node input, which gives null.